The activity injectors are written against an unclear `b.ContextAvailableListener` callback with no arguments, and they fetch the component through an opaque `g()` call. They should use AndroidX's standard `OnContextAvailableListener` callback and the activity's `generatedComponent()`, so the code is readable and fits the AndroidX context-aware API.

Right now ClearActivityInjector implements `b.ContextAvailableListener` and overrides a no-argument `onContextAvailable()`. That override calls `inject()`, which returns early if the activity is already injected. Otherwise it sets `injected` and casts the result of `hiltActivity.g()` to ClearActivityComponent before calling `inject()` on it. The names `b.ContextAvailableListener` and `g()` are unclear. Sibling listeners use `b.b_2` with a method `a()` in the same role. I plan to switch every injector to `androidx.activity.contextaware.OnContextAvailableListener` and to `generatedComponent()`.

The AndroidX callback passes an `android.content.Context`. The override has to accept it, although injection does not need it. The early return and the order in which the flag is set stay as they are, so a repeated callback still does nothing. The other injectors need the same edit: CatchUp, Recording, SeriesDetail, BackUp, MultiUser, ParentalControl, PlayerSelection and EditProfile. I still need to check where these listeners are registered and that the base activities expose `generatedComponent()`. A test should check that injection runs once on the first callback and not again on a second one.